An MSystemImpl keeps a list of the system ARRefs that target it (the systemARRef_refTargets_Owner end). Today that list is handled worse than the reverse-reference lists in the superclasses. When a system is cloned, the clone starts with an empty list. Referrers cloned in the same run are not linked to the clone, and outside referrers are neither linked nor reported as open association ends. Removals from this collection also have no explicit removal check, unlike the other collections. The clone should carry the same reverse references as the original. Otherwise references that target it are silently lost after copy/paste or model cloning.

MSystemImpl already overrides elementAdded and the size calculation for its collections. It also holds a lazily created list, _systemARRefRefTargetsOwner899446268, which is read through resolvedSystemARRefRefTargetsOwner899446268 and getSystemARRefRefTargetsOwner899446268. What it lacks is a canBeElementRemoved override and an internalCloneRelations override. So removals from collection 899446268 fall through to the superclass check. Relation cloning also only runs whatever super.internalCloneRelations does, which probably leaves this list out. MARElementImpl, MReferrableImpl and MPackageableElementImpl are getting the same pair of pieces for their own reverse-reference lists, and I am following their pattern.

For removals, I add a canBeElementRemoved case for 899446268 that returns right away, so no removal is ever refused. Every other id still goes to super. For cloning, I call super first and then fetch the clone from cloneEnvironment._originalToClone. This depends on internalClone having registered it already, and I state that precondition in the method comment. If the list was never created, I skip everything.

For each referrer in the original list, there are three cases. If that referrer was cloned in the same run, I add its clone, guarding with contains so the clone gets no duplicate entries. If it was not cloned and cloneExternalRelation agrees, I link the original referrer as it is. Two exceptions apply. If _onlyFillOpenAssociationSet is set, or the environment ignores "systemARRef_refTargets_Owner", nothing is linked. If the destination is a foreign outermost package, I clone the referrer's composite tree and add that. If cloneExternalRelation refuses, I record an open association end under that name, but only when _fillOpenAssociationsSet is set. I considered relying on the opposite end (the ARRef's refTargets) to rebuild this side during cloning. Since the superclasses handle their own lists explicitly, matching them is more predictable.

Tests should check three things. Cloning a system together with a referring ARRef links the clone's ARRef. Cloning the system alone into the same package keeps the original ARRef without duplicates. The open-association set contains the entry when the external relation is refused. They should also check that removing from the list is never rejected. I still need to check that elementRemoved and the opposite-end bookkeeping for 899446268 fit with the add-time hooks added in the superclasses.